The StatsTextBinding2 view binding looks up its child views by hard-coded integer resource IDs instead of the project's generated resource references. Those numbers are only valid for one particular build of the resource table. Whenever layouts or resources change, the IDs can shift, and the binding then fails to find its views or binds the wrong ones. The binding should resolve each view through the app's resource class so lookups stay correct across rebuilds. This matters because the stats screen currently breaks silently any time resources are regenerated.

Right now the bind method in StatsTextBinding2 walks a labelled missingId block. For each child it assigns a literal integer such as 2131296982 to id, calls rootView.findViewById(id), and breaks out to the missing-view report if the result is null. These literals are values from the generated R class frozen into source. They say nothing about which view they mean, and they stop matching as soon as aapt assigns different values. The fix is to replace every literal with the symbolic reference from the app's R class, which means importing com.rd.runlucky.bdnotification.R.

I am keeping the existing structure: the id variable, the ordering, and the break-to-label reporting. Each assignment still records the id before its lookup, so the first missing view is still reported by its resource id. Hand-writing a plain findViewById chain or switching to a different binding approach would touch far more than needed. The field names suggest the matching resource names, but several carry suffixes, like titleText2, subtitleText2, captionText3 and valueText6, where the Java variable has none. So I have to map each number to the name that actually exists in the layout, not guess it from the variable name. Label views like sleepLabel and workLabel, and the autoFitFirst, autoFitSecond and autoFitThird views, appear to map one-to-one.

I still need to confirm that each of these names is declared in the layout this binding inflates, or in an ids resource file. Otherwise the build fails with unresolved symbols. The remaining lookups after autoFitThird probably use literals as well and should be converted in the same way. A good test inflates the layout, calls bind, and asserts that every field is non-null and is the expected view type. A second test removes one view and checks that the failure names the correct resource.